The view binding classes for our layouts (button panel, two text, edit text button, recycler layout, list section, single edit text, and others) still point at a resource class in the `resources` package with `Layouts` and `Ids` members. The module's resources are meant to be reached through the app's own generated `R` class, using the usual `layout` and `id` members. These bindings should resolve their layouts and view ids through that class, so they compile against the module's real resources and stay in line with the rest of the app.

Today `ButtonPanelBinding` imports `resources.R`. It inflates `R.Layouts.button_panel` and looks up each child through `R.Ids.*`: primary and secondary buttons, divider, icon, title, subtitle. The same pattern appears in `TwoTextBinding`, `EditTextButtonBinding`, `RecyclerLayoutBinding`, `ListSectionBinding` and `SingleEditTextBinding`. The `Layouts`/`Ids` naming is unclear. It is not the standard generated shape, which uses the nested classes `layout` and `id`. The app's resource class lives at `app.R`, so the references need to follow it.

The fix is mechanical. I swap the import to `app.R` and rewrite each `R.Layouts.x` to `R.layout.x` and each `R.Ids.x` to `R.id.x`, keeping the resource names unchanged. I could keep a thin adapter class that forwards `Layouts`/`Ids` to the real ones, but that only preserves an odd indirection. Pointing straight at the generated class is simpler and what a normal binding does. Nothing else in the bindings changes. The nested null checks, the `id` variable that tracks the last lookup for the missing-view message, the inflate-then-attach flow and the root casts all stay as they are.

Edge cases: every name used must exist in `app.R` under the matching type. `panel_divider`, `list_footer_divider`, `header_section` and `detail_section` should all be real ids there, or the build fails. Other binding classes not touched yet, like `RecyclerContainerBinding` and `IconRowBinding`, probably still reference `resources.R` and need the same edit. Whether `resources.R` can then go away needs a look. A test should inflate each layout and assert the binding's fields are non-null. It should also check that a layout missing a view still throws with that view's resource name.